The home screen adapter is cluttered with noise that makes it harder to read and review. It casts values to types they already have, imports classes only to support those casts, and names a horizontal layout manager as if it were vertical. It also builds the sleep-timer string with needless conversions. The wanted outcome is a cleaner adapter that the compiler and lint no longer flag for redundant casts or unused imports. Every screen must behave exactly as before: the same intent extras on item clicks, the same section titles, and the same timer text.

The adapter's click handler starts activities for artists, albums, categories and playlists. For artists and playlists it casts the list element to Serializable before passing it to putExtra. For albums and categories it casts to AlbumItem or CategoryItem before calling getId and getName. In onBindViewHolder, each branch already holds a typed local, viewHolder, yet still reaches titleView through a fresh cast of holder. Every section view holder sets up its row with a local called verticalLayoutManager2, although that manager is built with RecyclerView.HORIZONTAL. In the sleep-timer dialog, the button is cast to Button after findViewById, and the timer text wraps each picker value in String.valueOf.

None of this changes behaviour. It is friction: lint warnings, imports kept only for casts, and a misleading name. The risk in removing it sits in the casts that feed overload resolution and member access. Dropping the AlbumItem and CategoryItem casts only compiles if getAlbums and getCategories on HomeSection return typed lists, so I still need to check those getters. Dropping the Serializable cast is subtler, because putExtra is overloaded. It only resolves cleanly if the element types from getArtists and getPlaylists are Serializable and not also Parcelable, since being both would make the call ambiguous. I need to confirm this on those model classes before relying on it.

I replace the cast chains with the existing viewHolder local rather than adding new fields or helpers, because that variable is already in each branch. In the trending-songs branch, the click listener that sets the action bar title now reads viewHolder.titleView. That local is assigned once, so it is effectively final and can be captured. It refers to the same object as holder, so the title read at click time is unchanged, including the case where a section titled exactly "Trending Songs" shows the localized trending_songs text. For the layout managers, I pass the new LinearLayoutManager straight to setLayoutManager. A better name would still leave six identical one-use locals, and the existing comment already says the rows scroll horizontally.

The timer string needs care with evaluation order. Java evaluates hoursPicker.getValue() + ":" + minutePicker.getValue() left to right. The first + sees an int and a String, so it concatenates, and the result is still "1:5" for 1 and 5, not a numeric sum. The int cast on parseTimeToMillis and its roughly 24.8-day ceiling are untouched. Dialog.findViewById is generic, so the Button type is inferred without the cast.

Once the casts go, the AlbumItem, CategoryItem and Serializable imports are unused and should be deleted so no new warning replaces the old ones. The same kind of tidy-up applies elsewhere in the project, such as dropping casts on findViewById in the activities, and can be done alongside.

Since this is a refactor, a test should pin down that nothing moved. The build must compile, which covers the putExtra overload question. Clicking an artist or playlist item should still deliver the model under "item". Album and category clicks should still carry "type", "id" and "name". The trending section should still show its localized title, and the action bar should take that title on view-all. The timer text for a given pair of picker values should be unchanged, for example "1:5".